The sales daily report model stores `expenditure` as a plain String, but the server sends it as a nested object carrying the total expenditure amount. Parsing fails or loses the value. The model should expose that nested data so screens can show the day's total expenditure.

Right now SaleDailyEntity's inner bean declares `expenditure` as a String with a String getter. The payload holds an object there, so a JSON mapper like Gson probably throws on the type mismatch or cannot deliver the figure. Sibling entities show the same pattern of objects typed as strings, such as `bank`, `detail` and `order`, and they get the same treatment. I'll follow the existing style of nested static Serializable bean classes, like CountListBean in this file, and add one with `totalExpendAmount` as a String to match how the other amounts here, such as `arrearsPrice`, are typed.

Changing the getter's return type breaks any caller that treats `getExpenditure()` as a String, so the daily report screen that reads it probably needs to call through to the total amount. I also need to handle a null `expenditure` object when the server omits it. A parsing test should feed a sample response with a nested expenditure object and assert the total comes through.